Query criteria across the codebase pass comparison operators as bare integers, such as 0 for equality and 8 for "in". These magic numbers make the criteria hard to read and easy to get wrong. Every criteria should name its comparison operator explicitly, and query behaviour must not change.

In SDModuleDetail, the sub-entity lookup builds its Criteria on SubEntityMapping.PARENT_ENTITY_ID with a literal 0 as the comparison type. A reader has to know that 0 means equality in the query API. The same habit appears in other utilities: SDPAPIUtil, FileAPIUtil, AdditionalFieldUtil, TemplateUtil, AdminAuditHistoryUtil and JobSchedulerUtil all pass 0, and some of them pass 8 for list membership. The fix is to use the named operators in com.adventnet.ds.query.QueryConstants, EQUAL and IN. That means adding the import in each file and swapping the literal. I'm keeping the existing Criteria constructor instead of switching to some other criteria-building form, so the change stays mechanical and the generated SQL stays the same.

I still need to check that QueryConstants.EQUAL really is 0 and IN really is 8, because any mismatch would quietly change which rows come back. The cached path in this method, the LRU lookup by id, stays as it is. Tests should confirm that getting sub-entities for a parent id returns the same rows as before. For the IN cases, the audit history and job status filters should still match multiple values.